AllPictureFragment calls several RecyclerView, LayoutManager, AppCompatResources and LoaderManager methods through short, unclear names like f2(), Z(), l(), h() and d(). Nobody can tell what these calls do, and they probably do not match the public AndroidX API the module builds against. The fragment should call the standard, documented methods, so the picture grid, its scroll listener, its spacing, the album-title arrow drawables and the image loader are readable and maintainable. Behaviour should stay exactly as it is: same loader id, same scroll logging, same drawables.

Right now the fragment's picture grid is wired up through calls whose names say nothing. In onScrolled, layoutManager.f2() supplies lastVisibleItemPosition and recyclerView.getLayoutManager().Z() supplies visibleItemCount, and both go into the Logger2 line. recyclerView.l(scrollListener) registers the listener. recyclerView.h(spacingDecoration) attaches the SpacingItemDecoration. AppCompatResources.d(...) loads scan_icon_arrow_more and scan_icon_arrow_up for allPictureText. LoaderManager.getInstance(this).d(0, null, this) starts the loader in onCreate. From where each call sits and what it is given, I can tell which public method each one means. Leaving them this way makes the class hard to read and probably ties it to names the real library does not expose.

I'll map each call to its documented AndroidX equivalent: findLastVisibleItemPosition, getItemCount, addOnScrollListener, addItemDecoration, getDrawable and initLoader. I'm doing a name-for-name mapping rather than restructuring, for example moving the loader start or rewriting the listener. The existing comments depend on ordering: initViews must run before the listener and adapter are attached, and onLoadFinished relies on an adapter that is built later in onViewCreated. So the call order and arguments stay put, including loader id 0 and the span of 4 that must match the decoration's column count. Choosing initLoader rather than restartLoader keeps the current behaviour of reusing an existing loader for id 0.

This fits a wider cleanup. In CheckableImageItemBinding, PageSelectFragment and OutlineViewModel, similar opaque calls become getColorFromResource, AppCompatResources.getDrawable, PagerSnapHelper, findSnapView, getApplication, isInflated and the like. I should search the rest of the module for the same patterns on RecyclerView, LayoutManager and LoaderManager, because any leftover short-name call may still fail to compile against the published library.

The one spot worth a second look is visibleItemCount. It now comes from getItemCount(), which returns the adapter's total item count, and it is only logged here. A test should pin down the observable behaviour, not the names. Scrolling the grid should still reach the listener. The spacing decoration should be present on the RecyclerView. Showing the folder popup should set the up-arrow drawable on allPictureText. Creating the fragment should start loader 0 with the fragment as callbacks, with onLoadFinished feeding the adapter once the view exists.